On the picture-book bookshelf management screen, toggling manage mode can leave the grid's delete state out of step with the bottom bar. This happens when the list is empty or its contents change between taps. The delete checkboxes should always appear exactly when manage mode is on.

Right now rightClick in HBookMBookshelfFragment flips isManager and shows or hides llBottom accordingly. It handles the adapter separately: only when hbGridAdapter.getData().size() > 0 does it flip the adapter's own delete flag via getDelete/setDelete. So the two states can drift. If the user enters manage mode while the list is empty, isManager becomes true but the adapter stays out of delete mode. Once items load and the user taps again, isManager goes false while the adapter flips to true, and the state is inverted from then on. Toggling relative to the adapter's previous value is the root problem.

I'll drop the size check and the inversion and just call setDelete(isManager) after flipping, so isManager is the single source of truth. Setting delete on an empty adapter should be harmless, though I still need to confirm setDelete doesn't assume items exist. ReadMBookShelfFragment has the identical pattern with videoReadGridAdapter, so I'll fix it the same way. A test should toggle with an empty list, then populate it, and assert getDelete() equals isManager after every tap.